The chat screen calls library classes (RecyclerView, its adapter observer, LinearLayoutManager, FirebaseAuth) through short, meaningless method names such as t0, d, v1, Q2 and j. That makes the code hard to read and likely to break against the real library APIs. The screen should use the libraries' real public methods so the auto-scroll, list layout and anonymous sign-in keep working and are easy to maintain.

In observeAdapter, ChatFragment registers a data observer on the adapter through t0, overrides a callback named d and scrolls the list with v1. The guard on getItemCount() != 0 exists to avoid scrolling to index -1. The list setup calls Q2(true) on the LinearLayoutManager, and checkAuthState starts auth with firebaseAuth.j(). Judging by how they are used, these are registerAdapterDataObserver, onItemRangeInserted, scrollToPosition, setStackFromEnd and signInAnonymously. The one-letter names hide this, and an override named d probably does not override anything the real AdapterDataObserver calls, so new messages may never trigger the scroll. I plan to switch each call to the documented name. Keeping the old names with explanatory comments would leave the override problem in place.

The behaviour should not change. The empty-list guard stays, the scroll still targets the last item, the list is still stacked from the end, and onLoginTaskComplete still handles the task. The same renaming probably applies elsewhere too, for example in the transfer screen and the touch helper callback, and each of those needs its own check. A test should confirm that inserting messages scrolls the list to the last position, that an empty adapter causes no scroll, and that sign-in completes through the listener.